In the map screen's hand-off back to the arrivals list, the intent variable is named intent1. That name tells a reader nothing and sits too close to the incoming intent it copies from. Give it a name that says it opens the list. Behaviour must stay exactly the same.

Right now the method reads the incoming intent into locals, including proceso. It then builds intent1 aimed at InfoArriboParada and puts the extras desdeinfo, textoArribo, textoParada, viene_parada_cercana, proceso and provieneDe on it. It starts that activity and calls finish(). The only problem is readability. Next to the existing intent variable, intent1 looks like a typo or a second copy of the same thing, when it really is the launch of the list screen. I'll rename it to intentListado, since it opens the listado.

This is a pure local rename, so I won't change any extra keys or values, the target class, or the finish() call. Those keys are what InfoArriboParada reads to rebuild its query. Similar renames of numbered or misleading locals are going on in ListaParadasCercanas and Main, so this keeps the style consistent. No new test is needed. A quick check that the map-to-list navigation still opens the list with the same stop and arrival text, and that back does not return to the map, is enough.